Resuming a paused download that already has received bytes is marked FAILED whenever its location is not a root, even though the partial file is still on disk. A paused download should fail only when its file is actually gone. Likewise, a paused download with no bytes yet should get a fresh file when its containing folder is missing or not eligible.

Today `tryStart` fails a paused item with `receivedBytes > 0` when `!download.location.isRoot()`. Whether a file is a root says nothing about whether the partial download can be resumed. The real question is whether the file still exists, so that check becomes `!download.location.exists()`. The zero-bytes branch has the same mismatch. It takes `getStorageRoot()` and checks it with `FileNameUtils.isEligible`, but the folder that matters is the file's parent. So I use `getParent()` and check eligibility with `MediaScanner.isEligible`, which is probably the eligibility check meant for a directory. `getParent()` can be null, and that case still falls into creating a new file through `DownloadUtils.createDownloadFile`. Suppressed items keep their current handling.

The same misuse of `AbstractFile` methods shows up elsewhere. `DownloadEntry` and `DownloadItem` use `isRoot`, `getFileName`, `getStorageRoot`, `getRawUri`, `shouldDeleteSource`, and `getSize` where they mean `exists`, `getName`, `getParent`, `getUri`, `delete`, and `lastModified`. Those need the same correction, and the doc comment on `tryStart` needs updating.

Tests should pin down three cases for `tryStart`:
- A paused item with bytes and an existing file starts.
- A paused item whose file was deleted becomes FAILED and returns false.
- A paused zero-byte item whose parent is missing or ineligible gets a new location.